The forgot user ID/password fragment sets row visibility, input types and layout widths with bare integers such as 0, 8, 1, 2 and -2. A reader has to remember which number means visible, gone, text input, numeric input or wrap-content, and one comment exists only to explain what -2 means. Please replace these literals with the platform's named constants so the show/hide logic for the security-code, customer-ID, SSN/DOB, spinner and email/tax rows reads plainly. Behaviour must stay exactly as it is, with the same rows shown, the same keyboards, and the same spinner arrow placement.

Today this fragment drives its form entirely through raw integers. The method that switches between security-code and customer-ID mode calls setVisibility(0) or setVisibility(8) on the two edit-text rows and setInputType(1) or setInputType(2) on the second row's value view. The account-type handling, the branches keyed on bool2 and bool3, and the method that hides the SSN/DOB, spinner and descriptor rows while showing the email/tax row all pass 0 and 8 in the same way. styleSpinnerArrow sets the label's width to -2, and a comment is there only to say that -2 is WRAP_CONTENT. The code works, but every call site makes the reader translate a number, and a mistyped 4 (INVISIBLE) next to an 8 would be easy to miss in review.

The fix is to use the framework's own names: View.VISIBLE and View.GONE for visibility, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER for the two keyboards, and ViewGroup.LayoutParams.WRAP_CONTENT for the arrow label width. These are compile-time constants with the same values the literals already carry (0, 8, 1, 2 and -2), so the generated code and the runtime behaviour do not change. That also removes the need for the WRAP_CONTENT comment. I'll reword it to explain why wrapping matters, which is that the arrow drawable sits right after the text and not at the far edge, rather than what the number means. View and ViewGroup are already in use here. InputType needs a new import from android.text, next to the existing InputFilter and TextWatcher imports.

I considered local aliases or a small helper such as show(row) and hide(row). But the framework constants are what every Android developer already recognises. A helper would add indirection without making the intent any clearer than View.GONE does. Keeping the call shapes as they are also keeps this a pure readability change that is easy to review.

Some things I'm deliberately leaving alone. localEditTextDetailRow1.setLabelVisibility(8) is a method on the project's own row class, and whether its parameter is a View visibility value still needs a look before I swap in a framework constant. I'll leave it as is for now. The hint resource IDs such as 2131232131 and 2131232133, and the drawable 2130837763 in styleSpinnerArrow, are resource identifiers rather than enum-like values. Turning them into R references is a separate cleanup. The LengthFilter sizes (32, 8, 23) are real limits, not encoded constants, so they stay numeric. The comments about emailSelected and about skipping reset on reselection describe behaviour and stay unchanged.

The same pattern shows up elsewhere, and I'm tidying those in the same pass. AccountAdapter has WRAP_CONTENT and CENTER layout params and balance and radio-button visibility. EnrollmentBasicInfoFragment has a Linkify mask of 4, which is PHONE_NUMBERS, and several visibility calls. EnrollmentConfirmationFragment has its disclaimer visibility. NavigationDrawerIntentBuilder compares the SDK level against 14, which is ICE_CREAM_SANDWICH. Each of these is value-identical as well.

A test should not see any difference. Worth pinning down: after toggling into security-code mode, the second row is visible with a text input type and the first row is gone; toggling back gives a numeric input type and the reverse visibility. The branches for business versus personal selection should still show or hide the SSN/DOB, spinner, descriptor and email/tax rows in the same combinations. The spinner label's layout width should still come out as wrap-content.